The saved-password list hides every password as asterisks. To see a password, the user has to open the entry screen, which does show it. The list should show each saved password in plain text, the same way the entry screen does, so users can read it at a glance.

Right now the list adapter, RecyclerModelAdapter, has a public showPassword field that defaults to false. The list therefore renders each password as "********", while the entry screen opened from a row shows the real value. The test pins down that masking: it expects the row to contain "Mail", "me@example.org" and "********", and it asserts that "pw123456" is absent. The simplest fix is to flip the field's default to true rather than add a toggle or change the row binding. The field already exists, and the binding probably already honours it. I still need to check whether any caller sets showPassword explicitly, because such a caller would override the new default.

In the test, the comment and the expectation should now say the list shows the saved password just as the entry screen does. The row should contain "Mail", "me@example.org" and "pw123456". The assertFalse on "pw123456" goes away, since the password is now meant to appear. The rest of the test stays unchanged: it checks that opening the first row hides bt_save.